GameScreen keeps the current world, the current scene and the view orientation in fields named layoutMode, loadStatus and cursorCol. Those names say nothing about what the fields hold, and the tests that follow a player from scene to scene and world to world are hard to read because of them: a check like "layoutMode == 1" reads as if it were about layout, not about world 1. The fields should carry names that match their meaning. The tests, including the loss and continue tests, should read in terms of worlds, scenes and orientation.

Reading GameScreen, layoutMode carries the world index. The comment beside it says as much, and the menu code checks it, putting focus on the first item when it is 0 and on continueItem otherwise. loadStatus is the scene within that world, and cursorCol is the landscape/portrait orientation that helpCheatKeys and the level music depend on. I'm renaming them to world, scene and orientation. The related frameTableSize becomes sceneCount, and the comment that mentions cursorCol needs updating. A thin accessor layer over the old names would be the other option, but it would leave two vocabularies for the same state. Since the fields are public and the tests touch them directly, a straight rename is cleaner.

In this loss test, the hero starts in scene (0,0) with no key pressed, is hit and loses energy, passes through the gate into scene (0,1), and falls into a gap, which is state 22. The checks are that the scene becomes 1, that the pair reads "0,1" after the countdown, and that continuing lands in scene 0 with 100 energy and worldStartScore. The second test skips scenes with key 35 until world 0 is left, expects world 1, and after a reload again expects world 1, scene 0. These become g.world and g.scene. The string built for the "0,1" assertion keeps the same format. Only the field names change.

The rename also reaches JobsMiscTest, PlayJobsTest (skipScene, job07) and JobsDemoTest, and every reference inside GameScreen. Some non-test code may still read the old names, probably save/load and the scene loader, so a project-wide search is still needed. Because nothing changes in behaviour, the existing tests passing unchanged apart from the names is the check I rely on.